The trips screen no longer builds against the current selector set and the current scheduled-trip tracker API, whose names have changed. The trips view and its list presenter need to bind and read the same data as before so the trips list keeps working.

Right now TripsView's constructor binds its four sections (summary, header, filter, list) through descriptively named SelectorFunction constants such as SUMMARY_SECTION and LIST_SECTION. The presenter uses SELECTED_TRIP, SHOW_MORE and TRIP_ITEM the same way. Those names no longer match the selector set, so I point each binding at its numbered counterpart: SELECTOR_15 through SELECTOR_18 for the view, and SELECTOR_19 through SELECTOR_21 in the presenter. I also build listSection as a plain SectionedListBinding without the diamond. Whether the field's declared type still fits that construction needs a look.

The order matters most. If I swap two of these selectors, the code still compiles but binds the wrong widget, so I keep each one tied to the section it served before. In the same pass, TripItem moves to the tracker's current accessors: getId, getEstimatedStart, getFirstTrip, getLastTrip, getLevel, getCurrentStatus and getEstimation. The null-estimate handling stays as it is. A test should check that each section binds to the intended view, that item clicks map to SELECT_TRIP and more clicks to SHOW_MORE, and that a trip with no estimate still gives null price, distance and duration and hasRoute false.